When a socket reports closure, failure or a DNS error, the client connection compares the socket id against its current one on the calling thread, before the work reaches its executor. A report can therefore slip through after the connection has already dropped that socket, for example after a login failure closed it. The stale report then drives the state machine a second time. Stale reports should be ignored reliably.

Right now `onSocketClosed`, `onSocketError` and `onSocketFailure` each compare `webSocketId` against `this.webSocketId` on whatever thread the socket calls back on, then post the real work to `executor`. `onSocketFailure` also clears `this.webSocketId` off the executor. That leaves a window. A report can pass the check, and then state handling already queued on the executor, such as a login failure that closes the socket, can run first. When the queued `onClosed` or `onFailed` finally runs, it acts on a socket the connection no longer owns. So I'll move each id check inside the executor task, where it is ordered with the rest of the state handling.

I'll also clear `this.webSocketId` inside the closed path. Then a later close or failure report for that same socket is dropped rather than handled twice. The cheap filters that don't depend on connection state stay on the caller thread: the `unexpectedDisconnect` flag and the `dnsState == null` check. `onSocketError` doesn't clear the id, because an error alone doesn't end the socket. I still need to check that whoever closes the socket on login failure nulls `webSocketId` on the executor, since otherwise the new check doesn't help.

A test should queue a close-the-socket state change, then fire `onSocketFailure` or an unexpected `onSocketClosed` for the old id, and assert that the state sees neither. A second close after a failure should also be ignored.